In RedPacketsDialog, the block that saves a bitmap to a PNG file names its output stream `out1`. Nothing in that block explains the numeric suffix, so it reads as a leftover and makes the code harder to follow. The stream should get a plain, descriptive name, and the behaviour should not change at all.

The save routine takes a file `f` and deletes it if it already exists. It then opens a FileOutputStream, compresses the bitmap as PNG at quality 90, and flushes and closes the stream. If a FileNotFoundException or IOException is thrown, it prints the stack trace and returns. A finally block closes the stream again if it is non-null. The variable is called `out1`, and I don't know why it has the suffix. The only fix I want is to call it `out`, which is clearer.

Before renaming, I need to check that no other `out` is declared in an enclosing scope of this method. Otherwise the new name would shadow it or fail to compile. Every use of the stream is inside the declaration, the try, and the finally, so it is all one edit. The stream is still closed twice, in the try and again in finally. I'm not changing that here. No test can tell the difference, since behaviour is identical. A successful build, plus a manual save that still writes the PNG, is enough to confirm it.